The commerce bottom block in the feed still reports its ad events (opening the target app, the click, deeplink success and failure, opening the H5 page) through the commerce service's older `sendAdLog2` entry point. It also hands the click-tracking call a possibly-null list of track URLs. Both no longer fit the commerce service and list APIs, which are being tightened together. The block should log exactly the same events with the same arguments through the service's standard ad-log call, and click tracking should always get a real list. Ad reporting must not break or silently drop events.

In `CommerceBottomBlock`, every system ad log goes through `commerceService.sendAdLog2`. That covers the "open_url_app" and "click" events in `launchApp`, the "deeplink_success" and "deeplink_failed" branches that check `ActivityStack.isBackground()` after the delay, and "open_url_h5" when a web page is opened. The click path also calls `sendAdTrack` with `props.trackUrls` as is. The service interface is probably being consolidated in the same pass that makes `ListViewHolder` and `SimpleDelegate` generic. So the `2` variant should go, and track URLs become a non-null list.

The fix is to switch each `sendAdLog2` call to `sendAdLog` and keep the tag, label, ad id and log extra exactly as they are. Analytics should see no difference. For tracking, I default `props.trackUrls` to `emptyList()`. That is better than skipping the call: the ad id and log extra still go out with the click, and the block does not silently change behaviour when no URLs are configured. It is also better than forcing with `!!`, which would crash on ads that have no tracking URLs.

One thing needs a look. In `launchApp`, the "open_url_app" call passes `props?.adId`, but the "click" call right after it passes `props?.adId ?: 0L`. I need to confirm that `sendAdLog` accepts the nullable form, or make the two calls consistent. I also need to find any other callers of `sendAdLog2` in the project. A test should check two things. First, each of the five events reaches `sendAdLog` with unchanged arguments, including both deeplink branches. Second, a null `trackUrls` still produces a `sendAdTrack` call with an empty list.